The compose test class has grown untidy, and one of its steps is fragile. Imports are out of order. Some names are written fully qualified although they could be imported. Several lines run far too long. One Javadoc comment is orphaned and documents nothing. Other comments no longer describe what the tests cover.

More importantly, the sign-in step only looks for MainActivity being started when the login screen also reports a start for a result. The wait should depend only on MainActivity actually being started. This matters because every test begins by signing in.

The login helper fills in the email and password, clicks the login button, and then polls with runUntil for MainActivity to appear. Inside the loop it first calls getNextStartedActivityForResult on the login activity's shadow. Only when that returns non-null does it pull the next started activity from the application's shadow. So the condition I actually care about, whether MainActivity was started, is hidden behind an unrelated one. Each poll pops from the for-result queue, and from the application's queue only when that pop returned an entry. If the two queues hold different numbers of entries, or hold them in a different order, the check can skip past the MainActivity entry or never reach it, and the wait runs out its 20000 ms.

I'll make the loop ask only the application's shadow for the next started activity and compare its component class name to MainActivity. Robolectric also records each start as a start for a result on the activity shadow. So once MainActivity has been seen, I'll drain the login shadow's for-result queue with an empty while loop, so nothing stale is left in it. I'll add a comment saying why, because an empty loop looks like a mistake.

I could keep the two-queue check and just reorder it, but that still couples the wait to how Robolectric records starts. I'd rather the condition say exactly what it means. Draining afterwards keeps the same overall effect of consuming those records, without making the wait depend on them.

The rest is cleanup with no change in behaviour. I'll sort the android, java and mideria imports: ContactsContract moves up, ListView and TextView go after ExpandableListView, FeedActivity comes before MainActivity, and ServerResponse and TaskManager go where they belong alphabetically. I'll also drop the stray blank line among the java imports. In findFlow and layOut, the fully qualified android.view.ViewGroup and android.view.View become plain ViewGroup and View; both are already imported. feed() throws InterruptedException it never raises, so that clause goes.

A dangling Javadoc about Ann asking Bob a poll sits above another method's comment and describes nothing, so I'll delete it. The class comment and pick's comment need to say what actually happens now. pick finds a person or group by typing and adds the first one listed, and the people come from the app's sync. The class covers pictures shared in, and polls that are made, listed, voted in and whose voters are checked. ConfirmActivity's System.exit is like a screen with its own process, and the feed's steps run on a FeedActivity outside MainActivity's tabs. I'll wrap the long lines at natural call boundaries. In the share test I'll chain setClass onto the Intent builder instead of calling it in a separate statement, which gives the same Intent.

To check this, the existing tests are enough, since they all start by signing in. anImageSharedFromAnotherAppIsSent, the poll test and the rest should get past logIn promptly and then assert the user's first name. A sign-in that never reaches MainActivity should still fail the runUntil assertion. The tests that inspect started activities afterwards, such as the picker flow and the poll list's click, probably rely on their own forgetStartedActivities or fresh shadows. They still need a look to make sure the drain doesn't change what they see.